Our subscription dialogs and helpers read the login/VIP listener straight off `SubInitManager`'s field, while `SubInitManager` also offers `getInitListener()`. Every caller should go through that accessor, so the manager controls how its listener is exposed and its internals can be tidied without breaking callers. Login and pay behaviour must stay exactly the same.

In `BaseSubDialog`, three places read `SubInitManager.initListener` directly. In `checkLogin`, a null listener makes the coroutine return early, so neither callback runs. After the login activity returns, a pending product is paid for only if `isLogin()` is true. In the pay path, the user pays at once unless `isForceLoginPay()` is on and the user is not logged in; otherwise the product is kept pending. `SubInitManager` already has `getInitListener()`, which returns the same listener, so callers reach one value two ways. I could leave the field readable and just add new code on the accessor, but then the field can never be narrowed. Switching every reader to the accessor keeps one entry point and lets the manager change the field later. Tightening its visibility is probably the next step, but that still needs a look.

This is a pure substitution: the null handling and the boolean comparisons stay as they are. The same swap is needed in `SubBaseHelper`, `SubBaseDialog`, `SubBaseMultiFragment` and the pay closures that check `isCheckVipByXHService`. Tests should pin down three cases: a null listener, a logged-in user and a logged-out user. With forced login on, a logged-out user's product should stay pending and be paid only after login succeeds.